When a user with no sub-accounts adds one on the add-ID screen, the new sub-account does not appear. The list keeps showing only the add row. The added sub-account should show up right away, next to the add row, just as it does when sub-accounts already exist.

The IdManagerAdapter constructor shares the user info's sub-account list only when that list has at least one entry. An empty list, which is probably what a login answer with no sub-accounts leaves behind, gets swapped for a fresh ArrayList. When a sub-account is added later, it goes into mUserInfo's list, and the adapter never sees it. getViewTypeCount also returns 1 while subaccounts is empty. The ListView reads that value once when the adapter is set, so a second row type would break even if the data were shared. I'll share any existing list, empty or not, and fall back to a new list only when the list is null. I'll make getViewTypeCount always return 2.

getView reads mUserInfo's list directly, so keeping both references on the same list matters. I'll update that comment and the constructor's doc. The test should start with a cleared list, add "二号", wait for its row, and then expect an adapter count of 2: the sub-account row plus the add row.